The login pages name the hook that returns their pingback page key differently: getStatisticsPage in some classes, getReportPage or getStatKey in others. The page-tag hook has the same problem, with bindActivity as its current name. Both hooks should have one consistent name across all login and verification pages. This makes the pingback rpage plumbing easier to follow and lets new pages override the right method without guessing.

In the mobile quick-login page, getStatisticsPage overrides a base hook. It maps LoginConfig's quick login group to "quick_login1" through "quick_login4", and the result goes to the "psprt_other" click pingback and to ConfirmDialog.showQrLoginConfirmDialog. Sibling pages override what looks like the same concept under other names: getReportPage in the resms and QR pages, getStatKey in the up-SMS verify page. The tag hook is also called bindActivity, which is misleading. I'm standardising on getRpage for the pingback page and getPageTag for the tag. I rename rather than add aliases so there stays a single override point per concept.

Because these methods are @Override, the abstract declarations in the base classes probably need renaming in the same step. Any subclass I miss then fails to compile instead of silently no longer overriding. In this file the rename covers the override and its two callers, and the group-to-page mapping stays exactly as it is. Comments that mention the old names, like the ones in the QR page, should be updated too. A test should check that each quick-login group still yields the same rpage string and that the value reaching the pingbacks is unchanged.